The visualisation's input text field has two problems. Typing '%' moves the caret left, and typing an apostrophe moves it right, so neither character can be entered. The real arrow keys should move the caret instead. Also, when the field closes because the user clicks beside it, a time typed in the configured display format (e.g. "00:00:05") should be written to the PLC just as Enter would write it.

Today the key handler in TypeTextField compares the typed character against '%' and '\''. Those characters stand in for cursor left and right. Real text containing them is hijacked, and the actual arrow keys are never recognised by that check. I'll switch the tests to e.getKeyCode() against VK_LEFT and VK_RIGHT. I'll also consume the event after setting the caret, so the component doesn't apply its own default movement on top of ours and move the caret twice. The bounds clamping stays as it is: left stops at 0, and right caps at len + 1. The caret math is unchanged; only what triggers it is new.

Second, close() is documented as following the Enter path "without the time format conversion". So for Date, TOD, Date & Time and Time it passes the raw text to the varLocation long-value parsers. When RenvaZa.getUseTimeFormat() is on, I'll run the text through DateTimeConverter.helpConvertFormattedDateTimeToIEC first, using the matching format from RenvaZa. That way a click-away behaves like Enter. The doc comment needs updating to match.

The tests should pin down three things. First, '%' leaves the caret at 2, while VK_LEFT moves it to 1. Second, opening a field on plc_prg.tcycle, typing "00:00:05" and clicking outside closes the field. Third, the PLC then holds "5000".